In battle, an act or command that names a fighter id not present in the battle ends up applied to some other fighter. A move or attack by an unknown id moves or damages the last fighter in the list instead. Separately, one fighter whose animation cannot be found stops every fighter after it from being drawn. Acts that refer to a fighter not in the battle should be dropped with no effect on anyone. A fighter with no animation should only affect its own drawing. This matters because bad or stale server ids currently corrupt other fighters' positions and health.

Right now findFighter walks the fighters vector and breaks on the first id match. If nothing matches, it returns whatever it looked at last, which is the last fighter, and it returns null only when the list is empty. Every caller in the action processing relies on that fallback. For type '0' the step moves the found fighter. For type '1' the actor closes in on the found target. The targeted branch further down reads target.x and target.y. So an act for id 99 quietly pushes and hurts the last fighter. The paint loop has a different fault: when an animation lookup fails it does `return`, so every fighter after it goes undrawn.

I'll make findFighter return the matching fighter from inside the loop and null otherwise, and fix its doc comment to say so. Keeping the fallback and checking ids at each call site would just repeat the lookup logic. A null result is what callers actually need. Every caller then has to handle null. In the action processor I'll add one guard before the type dispatch. For any type up to '5' whose actor is missing, return 1, which is what the existing code returns to drop or finish an act. I'm assuming types '0' through '5' are the ones that use actorId. That needs a quick check against the dispatch. Targets need their own checks. Type '1' returns 1 when its target is missing, and the targeted branch does the same when its lookup gives null. Other findFighter callers, outside these branches, still need a look for null handling. In the paint loop, `return` becomes `continue`, so only the fighter with no animation is skipped.

The test should send commands aimed at an unknown id, such as an `lm` and a `step` for 99. It should then check that the last fighter's hp is unchanged at 50 and that its x still equals baseX.